When one ad network's cached play record has expired, PlayCache wipes the counts of every network, not just the expired one. Other networks lose their play-count and frequency data early. Only the expired network's entry should be dropped; all the others should stay.

In PlayCache, the branch that logs "play cache ==========>>> yes" takes an editor on play_sharedPreferences and calls clear() before apply(). That runs when the record for one key is found to be stale, for example the admob entry whose deleteTime is today. But clear() empties the whole preferences file, so a fresh "unity" reward count recorded with addCount goes too. The stale check is made per key, so the removal should be per key as well. Calling remove(key) on the editor fixes it and keeps apply(). I'm keeping the asynchronous write rather than moving to commit(), since the old code didn't need a synchronous write here either.

The existing AdBoxTest case already seeds an expired admob record and asserts that get("admob") returns null. I'll add a unity reward count before that read and then assert that get("unity") is still non-null. That pins down that only the expired key goes. The BoxCache checks after it stay as they are.